In the settings tiles, each click row builds its modifier in a local variable called `then`. The name says nothing about what the value is, and it reads like the modifier-chaining method of the same name. That makes the rows harder to follow when someone moves or edits a tile. The four tile functions should give this value a name that describes it: the row modifier with its content padding and sizing applied, before the click action is attached. Behaviour must not change. Every tile keeps its own action number and the same modifier chain.

Four tile-building functions in `SettingsContent2` follow the same pattern. Each starts from the base modifier `h0.i_2.w`, applies `contentPadding` through `m.e0_2.h`, and wraps the result with `m.e0_2.g`. That value is stored in a local named `then`. Each function then creates a `ThemeActionTask` with its own number (4, 6, 7 or 5) and combines the stored modifier with that action through `com.bumptech.glide.d_2.m` to get `rowModifier`. `rowModifier` is probably what the row layout below uses.

The trouble is only the name. `then` is the name of the usual modifier-combining call, so a reader can take the local for a call or think something is being chained onto it. It also hides the real split: one value is the sized, padded row, and the other is the same row made clickable. The comment in the first function already warns that the action number must stay with its icon and title when rows move. That kind of hand-editing is exactly where an unclear local leads to mistakes.

I am renaming the local to `sizedRow` in all four functions and updating its single use in the `d_2.m` call. I am not pulling the padding-plus-click setup into a shared helper, even though the code invites it. A helper would change four functions at once and move the action numbers away from the tiles they belong to, which cuts against the existing comments. A local rename keeps every function readable on its own and cannot change behaviour.

Each function declares its own `then`, so each rename stays inside that function. I need to check that no function already declares a `sizedRow` before the change. Within each function, `then` appears to be used only in the `d_2.m` call that builds `rowModifier`, but I will confirm that before renaming. The composer group keys such as `1861649772` and the `693286680` start calls, the action numbers and the modifier order all stay exactly as they are. The comments mention the action numbers but not `then`, so they need no edits.

A test would not catch a rename. The useful check is that the code still compiles, and that each tile still fires its own `ThemeActionTask` number on click with unchanged padding and size. If there are UI tests for the settings screen, clicking each of the four tiles and checking which action runs would pin down that nothing moved.